The full-screen and preview video fragments each carry an identical private routine that resumes the accompaniment track, or loads it from the start if its delayed start was cancelled before it ran. The two copies can drift apart. The resume behaviour should be defined once and shared by both screens, with no change in what users hear.

Today both fragments hold the same private resumeMusic(). If music?.duration is 0, the track was never loaded, so the routine sets its volume from mViewModel.volume and calls play with mViewModel.accAudioPath.orEmpty(). Otherwise it calls play() to continue where the track stopped. Both fragments already pull volume and accAudioPath from the shared ReadToolHomeViewModel, so the logic depends mostly on view-model state. I'm moving it there as resumeMusic(music: Music?) and passing in the fragment's own music instance, since the player object belongs to each fragment. That needs the Music interface import. The nullable parameter keeps the old null-safe behaviour: a null track does nothing.

Every call site in both fragments switches to mViewModel.resumeMusic(music), and the private copies go away. The duration check stays exact: only 0 counts as unloaded. A test should check that a track with duration 0 gets the view-model volume and is played with accAudioPath, or with an empty string when the path is null. It should also check that a loaded track only gets play() and keeps its position.